The permission hint dialog comes up at the wrong size. It does not keep the 280dp width its layout asks for, and its message may get cut off. The dialog should show at that width and be tall enough for the whole message, so users can read the hint in full.

The layout for PermissionHintFragment gives its root a 280dp width. When the layout is shown inside the dialog window, though, the root's layout params are dropped, and the window uses its own default size. Because of that, neither the width nor the height I want survives. The fix belongs on the window itself. Once the dialog is showing, in onResume after super, I set the window layout to DisplayUtils.dp2px(280) wide and WRAP_CONTENT tall. Doing it earlier probably doesn't work, since the window's attributes get applied as the dialog is shown.

Another option is a size or style override in BaseDialogFragment. That base class may serve other dialogs with different needs, though, and I haven't checked, so I keep the change inside this fragment. If getDialog() is null, this throws. Here onResume runs while the dialog exists, so that should be fine. A test should show the fragment and check that the window's width equals dp2px(280) and its height is WRAP_CONTENT.